The chat-opening arguments class depends on a handful of helpers whose names (BooleanHashHelper, Checks, ExpressionEquals, FloatHashHelper) say little about what they do. Reading its null checks, equals, hashCode and toString means chasing into those helpers. The sibling value classes in the chat features are being moved off the same helpers. This class should express the same behaviour with standard library calls or plain Java. Required arguments must still be rejected when null, photoPath must stay optional, and equality, hashing and the printed form must stay as they are.

Today the constructor passes conversationId, otherUserId and title to one Checks.checkNotNullParameters call, and photoPath is left unchecked. equals compares all four fields with ExpressionEquals.areEqual. hashCode starts from conversationId's hash and folds in otherUserId and title through two nested BooleanHashHelper.combine calls, then adds photoPath's hash or 0. toString builds its text through FloatHashHelper.concatParts and concat. What those helpers do is unclear from their names, and that is the problem: every reader has to open them to confirm the obvious.

Plain Java would work, and the neighbouring classes use java.util.Objects. Here I would rather use kotlin.jvm.internal.Intrinsics. This class has Kotlin-style data-class shape, so checkNotNullParameter with each parameter's name ("conversationId", "otherUserId", "title") gives one check per argument. A failure then names the exact argument. Intrinsics.areEqual is null-tolerant like the old equality helper, which matters for photoPath. toString becomes a single string concatenation producing "OpenChat(conversationId=…, otherUserId=…, title=…, photoPath=…)".

The hash needs care. I read combine(a, 31, x) as probably returning (a + x.hashCode()) * 31. If that holds, the closed form is ((conversationId.hashCode() * 31 + otherUserId.hashCode()) * 31 + title.hashCode()) * 31, and photoPath's hash or 0 is added last. I should confirm that reading against the helper before relying on it, so existing hash values do not shift. Since the three required fields are checked non-null at construction, calling hashCode on them directly is fine. photoPath keeps its null branch, and a null photo still adds 0, as the existing comment says. A null photoPath prints as "null" in toString through string concatenation.

The other value classes (ChatTail, PendingChat, ChatRowLayout) move off the same helpers together with this one. Once nothing references the helpers, their package can probably go, but callers across the project still need a search. Tests should pin down several things. The exact toString text, with both a present and a null photoPath. Equal hashCode for equal instances, and a hash value computed by the formula. Null rejection for each of the three required arguments, and acceptance of a null photoPath. Inequality when only photoPath differs.